The group nickname screen is out of step with the shared title bar and the local group-nickname store. Activities call their title-bar methods in mixed ways, and the nickname save calls a renamed helper method. The screen should set its title, back icon and back behaviour, and keep saving the confirmed remark name locally.

Right now setupTopView on this screen calls setTitleText, setLeftImage and enableBackButton on topView. Sibling activities make the same three calls under other names: setTitle, showLeftImage, enableBack, enableLeftBack. The top bar's API is being collapsed to one set of names, setAppTitle, setLeftImgResource and setLeftBackListener, and every caller has to move with it. The old names probably stop existing, so a screen left behind would not build. I could wrap the old names in local helpers, but that keeps the drift alive. Calling the shared names directly matches what the other group and search screens are switching to. The right-text setup and the colour-state-list handling stay as they are.

The same thing happens on the data side. nickNameHelper.updateMemberRemarkName becomes updateRemarkName, and I keep the arguments as they are: groupId, figureId, remarkName. The call still runs only inside the server-success branch, so local data never gets ahead of the server. The "result" extra still carries the new nickname back to the caller. I still need to check that updateRemarkName writes the same member row. A test should confirm three things: back navigation finishes the screen, the title shows str_group_nickname, and a successful save both updates the local remark and returns it in "result".